When the file editor has unsaved edits and the user starts a new file, a question asks whether to save first. Closing that question with Escape or the window's close button currently discards the edits as if the user had answered No. Dismissing the question should instead cancel the action and keep the text and file, just as Cancel does.

In FilePropertyEditor, the unsaved-changes prompt runs through a chain on the JOptionPane result. Yes saves or goes to saveAs, and CANCEL_OPTION returns false. Anything else, No or CLOSED_OPTION, falls through to true, and the caller then discards the edits. The comment there even records that closing the dialog falls through. A user who presses Escape expects to back out, not to lose work, so I'll add CLOSED_OPTION to the cancel branch next to CANCEL_OPTION. No keeps falling through to true and discards, which is intended. I'll also reword the comment so it says closing, by close button or Escape, cancels.

In FilePropertyEditorTest I'll test a real Escape. The existing answer helper picks an option programmatically, so it can't exercise this. After clicking New, I'll wait for the JDialog that holds a JOptionPane and press and release VK_ESCAPE with a java.awt.Robot. A short delay first lets the dialog take focus. Then I'll wait until the dialog is no longer showing and assert that the text and the current file (a.txt) are unchanged. After that, the existing No step still has to clear both.